The launch options that RnArticleActivity builds for the React Native screen use nested bundles named bundle0, bundle1 and bundle2. From those names it is hard to tell which level is screenProps, which is the route params and which is the article's item data. Rename them so the nesting can be read directly, and keep the resulting bundle structure and its values exactly the same.

Right now the method builds an outer bundle and puts bundle0 in it under "screenProps". bundle0 carries "initialRouteName" = "informationDetails" and a nested bundle1 under "initialRouteParams". bundle1 holds "itemType" = "article" and a nested bundle2 under "itemData". bundle2 is filled by reflecting over the MultipleMessageBean's fields, and only String and Integer values are copied. The comment above the code already describes this shape, but the numbered names make any reader map each one back to its key. I'll name each local after the key it is stored under: screenProps, routeParams and itemData. That is better than adding more comments, because the structure then reads straight from the code.

This is purely a rename. Every putString, putBundle and putInt call keeps its key and its value, the order stays the same, and the child bundles are still attached before they are filled, which works because Bundle holds a reference to them. I have to check that no other local in this method already uses these names, for example a field variable called itemData in the reflection loop, so nothing is shadowed. The outer variable stays as bundle. A test should check that the returned bundle still has screenProps → initialRouteParams → itemData with the String and int fields, and that null or other-typed fields are still left out.